The imports in the account flow test class are out of order, which makes the header hard to scan and produces noise when imports are reorganized. The android.webkit import sits among the widget imports, ModifyPwdActivity comes before EmergencyContactPersonActivity, and no blank line separates the project imports from org.junit. The opens helper also carries a warning suppression it does not need. The goal is a tidy header with no change in test behavior.

The file currently lists android.webkit.WebView between ListView and TextView, which breaks alphabetical order within the android group. In the project's dashboard imports, ModifyPwdActivity is placed ahead of EmergencyContactPersonActivity. The com.pribeto block runs straight into org.junit with no blank line, so the groups blur together. The generic helper opens, which waits for the app to start an activity of a given class, is annotated with @SuppressWarnings("unchecked"). Its signature is typed through Class<T>, so the suppression is probably unneeded, but I still need to check the method body for an unchecked cast before dropping it. If there is one, the compiler will say so.

The fix is to reorder these imports in place: move WebView up to sit after ViewGroup and before the widget imports, swap the two dashboard activities, and add a blank line before the org.junit group. I will not rewrite the whole import block or add wildcard imports, because the aim is a small, reviewable cleanup. Because only imports and one annotation are touched, nothing else needs to change and no new test is required. The existing tests in AccountJobsTest should compile and pass exactly as before, and a clean compile without a new unchecked warning from opens confirms the suppression was redundant.